The admin commands reach server settings and the session lock in mixed ways. Some go through the server directly, some through a configuration object, and the lock calls still use the exclusive/shared naming. UnixIdentityCommand should follow the same read/write-lock and configuration-access conventions as the rest of the command set, so the commands stay consistent and keep compiling together.

Today UnixIdentityCommand takes session.getLock().lockExclusive() before touching the identity and releases it with unlockExclusive() in a finally block. It reads the ServerIdentity through session.getServer().getSettings(). The sibling commands (LogLevelCommand, MaxConnectionsCommand, SetLoggingCommand, SaveConfigCommand, and the Show* readers) are all moving to lockWrite/unlockWrite and lockRead/unlockRead, and to reaching settings via getServer().getConfig().getSettings(). So this command has to move with them. Otherwise it would probably stop compiling, or it would be the one command still using the old names.

The change here is a rename only, not a change in behaviour. The write lock still has to cover setting or clearing user and group together, so that readers holding the read lock never see just one of the pair. The 280 reply still goes out after the lock is released. I won't touch the rule that a missing argument clears both. The comment still says "exclusive" and "shared", and I'll probably reword it later. A test should check that setting and clearing the pair both reply 280 and update the identity fetched through the config path.